The SDK's networking code types its request callbacks as com.ss.union.okhttp3.Callback. At the same time, HttpClient hands its requests to the standard okhttp3 client through an anonymous okhttp3.Callback. This leaves two callback types for one job. Callers and their callback classes must import a different interface than the one OkHttp itself uses. HttpClient and every callback should use okhttp3.Callback alone, and request behaviour should stay the same.

Today HttpClient's post and upload take a com.ss.union.okhttp3.Callback, and so does the private enqueue. Inside, enqueue builds an anonymous okhttp3.Callback and forwards to the caller's callback if it is not null. The fully qualified names exist only because two Callback types are in play. The project's callback classes, such as ConfigCallback, AnnounceCallback, ServerShareCallback, VideoUploadCallback and CrossPromotionCallback, implement the custom interface, as do the anonymous ones in BaseSdkManager and LoginManager. Their methods already take okhttp3 Call and Response, so the custom type probably adds little. I'll import okhttp3.Callback and use it everywhere. I won't keep an adapter for the old type, since the goal is a single interface.

In enqueue the anonymous class then becomes a plain okhttp3.Callback wrapping another okhttp3.Callback. I'll keep that wrapper and its null check, so a null callback still doesn't crash when a response or failure arrives. The callback implementations need their import and implements clause changed. I'll search for any other users of com.ss.union.okhttp3.Callback. If nothing remains, the custom interface can go, but only once that search comes up empty. A test should check that post and upload still deliver onResponse and onFailure to the given callback, and that a null callback causes no error.